Event codes on the app's event bus are bare integers like 1038, and posters and receivers must agree on these numbers by hand. A typo or drift breaks the diamond balance refresh silently. Senders and handlers should share one named definition of each code, so intent is readable and mismatches are harder to make.

Today LuckDrawAPopup posts EventMessage with the literal 1038 after a paid draw. That is when mFreeNum is 0: it subtracts 58 from mUser's diamond balance, saves, and posts with data 0. FlowerExchangePopup posts 1038 with mDiamond. The voice room main and audience activities switch on 1038 to add the carried delta to the cached balance and update an open gift popup. Nothing ties these numbers together except convention.

I'll refer to a central EventCode holder in the app package, and EVENT_REFRESH_DIAMOND replaces 1038 in every poster and handler. An enum is another option, but EventMessage already takes an int and the receivers switch on getCode(), so the constants have to be compile-time int values to work as case labels. The other literals (1001, 1002, 1004, 1005, 1020, 1028, 1041, 1042) get the same treatment in the other files. Each constant's value must equal the old literal, or receivers will stop matching. A test should check that, especially that EVENT_REFRESH_DIAMOND is still 1038. Behaviour should not change.